The bottom-navigation selection handler in BottomNaviActivity is hard to read. Every branch copies the `menu` field into a fresh numbered local (`menu2` up to `menu26`) just to null-check it and change one icon, so each tab switch takes three lines per icon. The code is hard to scan and easy to get wrong when a new tab means touching every branch. Please tidy these icon resets so they work on the `menu` field directly. Every branch must keep the same behaviour: the same icons set, the same fragments shown, the same failure if the menu is missing.

Right now each branch of the item-selected handler, and the drawer path that closes the drawer and returns to `HomeFragment`, resets the bottom navigation icons the same long way. It reads `this.menu` into a new local such as `menu7`, calls `Intrinsics.checkNotNull` on that local, and then calls `findItem(...).setIcon(...)` on it. This happens once per tab, so every branch declares four or five throwaway locals. The numbering runs from `menu2` to `menu26` across the branches. The names say nothing, and the numbering means nothing beyond declaration order.

Nothing is broken here. The problem is noise. The comment in the chat-style branch already warns that a new tab has to be added to each of these lists. With three lines per entry and unique local names, that job is tedious and error-prone. It would be easy to copy a block, forget to rename the local, and end up with a duplicate declaration or a reference to the wrong variable.

My plan is to drop the locals and call `Intrinsics.checkNotNull(this.menu)` and then `this.menu.findItem(...)` directly. That is two lines per icon, and no new names are introduced. I have thought about pulling the resets into one routine that clears every tab and then marks the chosen one active, since the repeated lists suggest it. I am leaving that out for now. The branches are not uniform. The drawer path sets the home icon active through `menu`, while other branches mark the selection through `menuItem` after resetting the others. One branch resets chat, connections, maps and QR but not home, and then sets `menuItem` to `ic_home_active`. Merging them would change the order or the set of icons touched, and this cleanup should change no behaviour.

I need to confirm the behaviour really is the same. Reading the field twice per icon instead of once could only differ if `menu` were reassigned partway through a branch. These branches run synchronously in the selection callback, probably on the main thread, so that does not happen. I should still check where `menu` is assigned to be sure nothing touches it concurrently. `checkNotNull` still throws on a null field at the same first point as before. The `findItem` call on the field compiles the same way, since Java does no flow narrowing here. The checks and the icon calls stay in the same order in every branch, and the return values and fragment replacements do not change. The `drawer`, `notificationBadgeCount`, `headerText` and `locationButton` handling around these blocks stays as it is.

Every block of this kind goes in the same pass: the drawer path, the three branches that hide the badge, and the maps and QR branches. The `Menu` import may still be used elsewhere in the class, so I will leave it unless the compiler reports it as unused.

For tests, the useful thing to pin down is the icon state after each selection. For every tab, the selected item should show its active drawable and every other item should show its inactive drawable, exactly as now. The drawer's home route should leave home active and the rest inactive. A test with a null `menu` should still fail with the same null-check exception, not a plain NullPointerException thrown from inside `findItem`.